The question detail adapter still imports DateUtil from the old app.util package, which no longer matches where the shared date and price helpers now live. Its constant for the system's automatic "question received" reply is also named receivedMessage, which is vague. Point the adapter at the current package and give the constant a clearer name, keeping behaviour unchanged.

The adapter imports DateUtil from app.util, while other adapters and activities in the same effort are being pointed at util.DateUtil. The call site in SelectCourseListAdapter is also moving to a helper with a clearer name, formatPrice, while CollectCouponsActivity keeps getTimeDiff but now calls it on DateUtil instead of PriceFormatter. So I switch this import to util.DateUtil. DensityUtil2 and HtmlUtil stay in app.util. I still need to check that every DateUtil call in this adapter resolves against the util version, and whether any of them were single-letter names that got renamed.

The public field receivedMessage holds the automatic system reply text. It is used in the loop that drops the default reply at i - 1 when neither that item nor the one at i has a workerid of "-1". I rename it to defaultReplyContent, which says what it is compared against, the reply_content of the previous item. The string and the condition stay the same. The existing comment about the index shift after remove(i - 1) still applies and is not part of this change. Because the field is public, other classes that reference receivedMessage need updating too. A test should check that such a default reply is still dropped.